The post detail binding cannot be driven through the generic variable-setting path that data binding uses, so a caller that hands over the view model by its variable id gets no result. The view model field it uses also needs to match what its parent binding class declares. It also still calls the old visibility and click helpers on the floating action button. The wanted outcome is that the binding accepts its view model either way, and that the button's visibility and single-click handling go through the current ViewBindingAdapters helpers, setVisibleOrGone and setOnSingleClickListener. The same applies to the other bindings.

Right now setViewModel stores the view model in mViewModel, sets dirty bit 16 and then triggers a rebind. executeBindings reads mViewModel back and derives everything from it: hasPost, the click handler, the title and the colors. There is no setVariable override in this class, and since ViewDataBinding declares that method abstract, this is probably a compile break as well as a functional gap. Field naming also differs between bindings. Here I switch to viewModel, while the sibling web, fortune and favorite-photo bindings move to mViewModel. So I need to check that PostDetailBinding2 really exposes the field as viewModel before relying on that.

I add setVariable with the same shape as the sibling bindings. Id 42 routes to setViewModel with a cast to PostDetailViewModel, and any other id returns false. I keep the literal 42 so it stays consistent with the others, but I still want to confirm it matches the generated id for viewModel. A null variable casts fine and simply clears the model. A wrong type throws a ClassCastException, which matches how the siblings behave.

The adapter calls move to setVisibleOrGone for the fab under mask 52 and to setOnSingleClickListener under mask 48. The dirty masks stay the same, so only the helper used changes, not when it runs. A test should check that setVariable(42, model) returns true and rebinds, and that an unknown id returns false. It should also check that the fab's visibility follows hasPost and that its click listener is the view model's handler.